The theme-lookup helpers are hard to use because several of them have overlapping or numbered names. getInt sits next to getIntegerOrDefault, getDimension2 sits next to getDimension, and getIntegerFromResource sits next to getInteger. Callers should use one clear name for each kind of lookup, so that theme reads behave consistently and stay easy to follow.

In this file, defaultTiles and parseTile each read the same two theme values: the default column span, with fallback 1, and the default tile height, with fallback 130. Both read them through ThemeResources.getInt with a key string and an int fallback. Elsewhere, ChatRichTileStyle already reads integers by key with a fallback through getIntegerOrDefault. So the helper set is being consolidated: getDimension2 becomes getDimension, getIntegerFromResource becomes getInteger, and the key-plus-fallback integer read moves to getIntegerOrDefault. Here I only need to swap the call in the four places and keep the keys and fallback values exactly as they are.

Before I switch, I still need to confirm that getIntegerOrDefault treats a missing or unparsable key the way getInt did, returning the supplied fallback. I can't tell that from these call sites. Other callers of getInt and of the old names probably exist in files I'm not touching here, and they have to move too before the old helpers can go. A test should confirm that both methods return 1 and 130 when the theme lacks those keys, and return the theme value when it is present.